The poster background layer does not build against the current helper and editor APIs. It computes the centre-crop offset with a ValueHelper method, and when it closes the poster layout panel it resets the editor view through a method name. Both calls need to match what those classes now provide, so the poster editor builds and behaves as before.

In the cover-scaling branch, PosterBackgroundLayer compares imageWidth*viewHeight with viewWidth*imageHeight. It scales to the view height and offsets horizontally, or it scales to the width and offsets vertically. The offset comes from ValueHelper.centerOffset with a 0.5f factor. Separately, when a poster cover text is picked while posterLayoutFragment is open, it removes that fragment, nulls it, and calls editorView.resetState(). The helper's scaled-delta method is now named computeScaledDelta with the same four arguments, and the editor view's reset entry point is reset(). The old names probably no longer resolve. I'll rename the call sites rather than add forwarding aliases, because these two calls are simple renames and aliases would leave duplicate entry points behind.

I still need to check two things. First, that computeScaledDelta returns the same value for the same arguments, including the 0.5f centring factor. Second, that reset() clears what resetState() cleared. A test should check that dx or dy stays the centred offset for wide and tall images, and that closing the layout panel still resets the editor view.